A watermark or filename template whose text ends in a lone "%" does not expand properly: the trailing percent is probably lost or breaks expansion. Templates like "%f: %c copies, 5%" should expand their placeholders normally and keep the final "%" as plain text.

FilenameTemplate takes a pattern, a count and a filename, and expandPlaceholders(app) replaces the placeholders. Here %f becomes the file name and %c becomes the count, and getResult() returns the expanded text. The expansion loop probably reads the character after each "%" to decide which placeholder it is. When "%" is the last character, there is nothing after it. Most likely the code then reads past the end of the string or silently drops the sign. A watermark such as "5%" is ordinary text, so this should not fail.

I want the smallest fix: a "%" with no following character is copied through as a literal. Escaping rules or the set of placeholders stay as they are. How an unknown letter after "%" is handled still needs a look, so I leave it alone. The test in ProtectedDocumentTest pins down the main case. "%f: %c copies, 5%" with count 3 and "Book.drmz" must give "Book.drmz: 3 copies, 5%". That checks both placeholders expand and the trailing percent survives unchanged.